API error codes are scattered through the data layer and UI as bare integers: -3 for a malformed response, 107 for a response that carries data alongside an error, 100 for a missing or expired token, and -1 for a user cancel. Readers can't tell what each number means, and the producers and consumers of a code can drift apart. Every place that raises or checks one of these codes should refer to it by a single shared, named definition.

In HttpConverter, three branches throw ApiException with a literal -3 when the body can't be parsed, comes back as the wrong shape, or fails IGsonValidator.isValidFromGson. The error path also compares base.getRet() against a literal 107 to decide whether to parse a data payload through GsonBeanParser. Other classes repeat the same numbers. DispatchAdapter throws -3. VerifyCallable raises, and VerifyFlowFunction checks, 100. LoginActivity.cancelLogin raises, and InviteCallbackHandler and PayFinishHandler check, -1. Nothing ties a check to its producer except the reader's memory. HttpResponseBaseBean already owns getCodeMessage and is the natural home for the codes, so I'll refer to named constants on it everywhere rather than keep a separate enum or per-class constants. I'll need to confirm the constants there carry exactly these values: response exception -3, not-registered 107, token expired 100, cancel -1.

This must be a pure rename. Each constant has to equal the literal it replaces, or cancel toasts start showing and 107 responses lose their data. The 107 name "not register" should match what that server code actually means, so I'll check it against getCodeMessage. Files that lack the import need it added. Other files also change and may hold more literals, so I'll search for stray -3, -1, 100 and 107 comparisons against ApiException.code or getRet. A test should pin each constant's numeric value and confirm that a malformed body still yields an ApiException with code -3.